The settings screen's view model still sits on our in-house base view model class and exposes its state through our own observable-state wrapper. The other screens are moving to the standard Android ViewModel and kotlinx StateFlow. This one needs to follow them so that lifecycle handling and state collection work the same way across the app, and the screens' UI code can observe all of them in one way.

ImposterStartViewModel extends BaseViewModel. It keeps a private MutableStateFlow _state, but it declares the private state field as ObservableState, and getState returns that type. Each setter writes to gameLogic and then rebuilds SettingsState and pushes it into _state, so the data already flows through a MutableStateFlow. Only the exposed type and the superclass are custom. Since MutableStateFlow is already a StateFlow, the cleanest fix is to declare state and getState as StateFlow and extend androidx.lifecycle.ViewModel. A wrapper or adapter that converts one type to the other would keep the old type alive for no gain. The same migration is happening in the sibling view models, such as ImposterSelectCategoryViewModel and PrismStartViewModel, so this should match them.

Any callers that collect getState() as ObservableState will need a look, probably in the settings screen's Compose code. They should collect it as a StateFlow instead. I also need to check that nothing here relies on a member that BaseViewModel provided and ViewModel lacks. The duplicate MutableStateFlow import is harmless. A test should show that getState() returns a StateFlow, and that after a setter runs its value equals the SettingsState rebuilt from gameLogic.